The CommonColors composition local is referred to under several different names across the screens, such as LocalCommonColors, local and LOCAL. Every call site should read it under one consistent name, so lookups stay uniform and no screen is left pointing at a name that is going away.

This composable builds CyviLinEditColors from the current theme. It reads CommonColors through $composer.consume on CommonColorsLocal.LocalCommonColors. It then passes pageBg, tabTextSelected twice (for itemUploadMask and videoMask) and tabStatusSelect. Elsewhere the same local is referenced as LocalCommonColors, local or LOCAL, depending on the screen. I want one name, localCommonColors, used everywhere. Renaming only some sites would leave a mix, and any site still using an old name would probably stop compiling once the holder exposes only the new one.

So the only thing I change here is the field reference. The consume call, the cast and the color wiring stay exactly as they are. The same one-word edit goes into every other screen that reads this local, including the ones using local and LOCAL. I still need to search the project for any remaining old references. There is no behavior to test beyond the build succeeding and the screens getting the same colors as before.